The log list fragment passes raw integers to setVisibility and compares getVisibility results against them: 0 for visible, 4 for invisible, 8 for gone. This happens for the recycler view, the floating date bar, the overlay mask, the calendar panel, the loading and reload views, and the template panel check. A reader has to know Android's values to follow the show and hide logic, and a comment in initView exists only to explain that 4 means INVISIBLE. I want these calls written with the named View constants so the visibility behaviour reads plainly, with no change in what the screen does.

Right now the fragment's setVisibility calls and getVisibility checks all use bare numbers. In initView it sets the recycler view to 4 and sets listHidden to true, with a comment explaining that 4 is View.INVISIBLE. The float bar helper's onUpdateFloatView chooses between 0 and 4, and for source 1 it forces 0 or 4 again depending on whether the row before the day boundary is a journal row. The scroll and result callbacks reveal the list with 0 when listHidden is still set. In the views class, the overlay mask starts at 4, and updateView switches the mask, calendar panel, recycler view, loading view and reload view between 0 and 8. The template panel toggle compares getVisibility() against 0.

The values are correct. The problem is that the visible/invisible/gone distinction is the important part here. The list is INVISIBLE rather than GONE after initView so it keeps its size for layout, but in updateView it is GONE while loading or when there are no entries. With plain numbers that difference is hard to spot. The explanatory comment is also a sign that the code does not explain itself.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each constant must match the number it replaces: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The ternaries in onUpdateFloatView keep their order of visible first, then invisible. In initView I'll remove the "4 is View.INVISIBLE" clause and keep the rest of the comment, because it still explains why the list stays hidden until the first result has scrolled into place. Renaming listHidden or merging the repeated reveal blocks into one helper would also help, but that changes structure. I'd rather keep this a literal-for-constant swap so it is easy to review.

Since the constants resolve to the same integers, nothing changes at runtime. A few places still need care. The template panel check has to stay a not-equal test against VISIBLE, because it means "toggle whenever the panel is not fully visible", and INVISIBLE and GONE both count as not visible. The recycler view's two hidden states must stay different: INVISIBLE from initView until first reveal, and GONE from updateView during loading or with empty entries. Mixing them up would change layout. The fragment probably already imports android.view.View for findViewById results and click listeners, but I'll confirm the import before building. The integer resource IDs such as 2131298270 are a separate kind of number and stay as they are.

The same cleanup is happening elsewhere, in TokenInputView, VirtualEnterpriseModifyInfoActivity and LogStatisticsFragment. In LogStatisticsFragment a doc comment also explained 0 and 8 and gets shortened the same way. I should still search the remaining files for leftover setVisibility or getVisibility calls with literal numbers, so the convention ends up consistent.

For testing, there is no new behaviour to assert. What matters is that the existing behaviour holds. After initView, the recycler view reports INVISIBLE and listHidden is true. After the first successful result it becomes VISIBLE and listHidden is cleared. updateView makes the mask and calendar panel VISIBLE when the calendar is expanded or animating, and GONE otherwise. While loading, the loading view is VISIBLE and the list and reload views are GONE. When a load has failed and nothing is loading, the reload view is VISIBLE. For source 1, the float bar is INVISIBLE when the row before the boundary is not a journal row. A build plus a quick pass over the log list screen should be enough to catch a swapped constant.